The micro-merchant info screen no longer compiles, because its layout's view IDs were renamed to descriptive names and the activity still binds to the old ones. Tapping the audit-pending area must still open the change record, and tapping the action button must still open the modify screen.

In MicroMerchantInfoActivity, the activity wires two of its click streams (among others) to views through view binding, each throttled. tvCheckProgress opens the change record via showRecord(). btnUpdate routes to /business/MicroMerchantReportModifyActivity and passes binding.detail as MERCHANT_DATA. The layout now calls these views auditPendingView and actionButton, so the generated binding fields have changed. The simplest fix is to point the same subscriptions at the new fields and leave their bodies and the one-second throttleFirst untouched. The other option, renaming the layout IDs back, would undo a project-wide naming cleanup that other screens already follow, such as bankNameText and btnRetry.

The first click handler above, which also calls showRecord(), probably needs a look to make sure its view still exists under the name it binds to. A test should check two things: tapping auditPendingView calls showRecord once even on a double tap, and tapping actionButton launches the modify route with the merchant detail attached.